HttpJsonClient has two ways of handing a caller a result that does not belong to its request. postJson reads the shared AppState.requestParams when the request is actually sent, not when the client was made, so if another screen sets new parameters in between, the wrong form body and log tag go out. uploadFile prints failures and carries on, so a failed upload can return the reply of an earlier call. Each client should send the parameters that were current when it was created, and a failed upload should return null, as postJson already does.

Right now postJson builds its UrlEncodedFormEntity from AppState.requestParams at send time and reads AppState.requestParams.get(0) for the log tag. That field is global, and a client is probably created on one screen and run a little later, perhaps from a background task. Another caller can assign a new list in that gap, so the request carries someone else's parameters. uploadFile has a different problem. Its UnsupportedEncodingException, ClientProtocolException and IOException handlers only print the error, and so does the catch around reading the body. Because is, json and jObj are static, a failure leaves json holding the last body read, or leaves jObj untouched, and the method returns that older reply as if it were new.

For postJson, I plan to add an instance field, params, initialised from AppState.requestParams, and use it both for the entity and for the log tag. A field initialiser runs before the constructor body, so it holds whatever list AppState.requestParams points to when the client is made. It keeps the list reference and does not copy it. Reassigning the global afterwards no longer affects the client, but changing that same list in place still would. Callers seem to assign fresh lists, so reassignment is the case that matters. A null or empty list behaves as it does today: building the entity fails and returns null, or get(0) throws after the body is read and the method returns null.

For uploadFile, I could do what MessageSender is being changed to do and clear is, json and jObj at the top of the call. That would still let a half-failed call go on to parse an empty string. Returning null from each catch is more direct and matches postJson. It also covers the final catch, where the log tag still reads AppState.requestParams.get(0). That means an empty list now yields null even when the reply parsed. The method already needs at least 8 entries, so this probably never matters in practice. I'm leaving uploadFile's reads of AppState.requestParams as they are, so it does not get the captured params; that is worth a later look. The comment above uploadFile has to change, since it currently says failures can return an earlier jObj.

A test should build a client, then assign a different list to AppState.requestParams, call postJson, and check that the body and tag come from the first list. A second test should make one upload succeed and the next one fail, and check that the failing call returns null rather than the first reply.